The standard portrait capture screen and its callbacks have names that say nothing useful. The fragment class is called CameraFragment1. Its CompleteCallback methods are onStopCamera, which actually switches the camera, and onSelectionChanged, which actually shows the face guide again. Anyone wiring an activity to this screen has to read the bodies to learn what happens. The class, the shared field on the base activity that holds it, and the two callbacks should have names that match what they do. Behaviour must not change in the portrait and identity flows.

Today the standard-version portrait screen is a class named CameraFragment1. Both VnptPortraitActivity and VnptIdentityActivity implement its CaptureCallback and CompleteCallback. When SdkConfig.versionType is STANDARD, they create it with newInstance(), store it in a cameraFragment1 field declared on BaseSdkActivity, and set captureCallback and completeCallback to themselves. CompleteCallback has two methods. The fragment calls onStopCamera from btnSwitchCamera, and the activities implement it by calling camera1Fragment.switchCamera() or the Camera2 equivalent. The fragment calls onSelectionChanged from tvShowDialogSupport, and the activity responds by showing uiFragmentFactory, the face guide. The interface's own Javadoc already says "Switch the camera." and "Show the face guide again." So the names disagree with the documented intent.

The cause is only naming. The code is correct, but the names mislead. onStopCamera suggests the camera is shut down, when it is actually flipped to the other facing. onSelectionChanged reads like a list-selection event. CameraFragment1 gives no hint that this is the STANDARD counterpart of PortraitFragment. I'll rename the class to StandardPortraitFragment, the base-activity field to standardPortraitFragment, and the two methods to onSwitchCamera and onShowFaceGuide.

I could have kept the class name and only added comments. Or I could have split CompleteCallback into separate listeners for the two actions. Comments don't help at call sites, where readers only see the name. Splitting the interface would change how PortraitFragment and the activities are wired, and this should stay a pure rename. A rename keeps every branch, condition and call order as it is. The CAMERA1/CAMERA2 checks and the FRONT-camera switch before swapping in the capture fragment are all untouched.

The rename has to reach every user at once, or the build breaks. That includes the import and implements clauses in both activities, and the field in BaseSdkActivity. PortraitFragment types its captureListener and completeListener with the nested interfaces, so those types change too. SwitchCameraClickListener calls completeListener.onStopCamera() and must call onSwitchCamera(). The showFragment and replaceFragment calls that pass cameraFragment1 switch to the new field. In VnptPortraitActivity, the comment on the Camera1 front-camera path says the camera is "stopped", but the code calls switchCamera(), so I'll reword it to say it is switched to the other facing. Other code may still refer to the old names, such as layouts, ProGuard keep rules, or tests I haven't opened. I still need to search the project for CameraFragment1, onStopCamera and onSelectionChanged before I'm done.

This class is public and lives in app.ekyc.capture. Any host app that implements CompleteCallback directly will break at compile time. That is probably acceptable, but it is worth checking whether the interface is meant to be part of the public surface. The FACE_CHECK_MS constant keeps its value; only its qualifying class changes.

For tests, FaceScreensTest already drives VnptPortraitActivity through btnShowCamera. It should now assert that activity.standardPortraitFragment is the shown fragment. It should also check that noFaceFrame and faceFrame toggle after idling StandardPortraitFragment.FACE_CHECK_MS. It would be useful to pin down the callbacks too: clicking btnSwitchCamera should reach onSwitchCamera and switch the camera, and clicking tvShowDialogSupport should bring back the face guide. That way a later mix-up between the two callbacks gets caught.